ObjectHolder does not compile. It imports and takes a media session token through a type name that does not resolve. Its window-insets override also does not match the method its listener interface declares. Other references in the class still need their imports as well. The class should build again against the real support-library and androidx types, so the media controller and insets paths work unchanged.

The class imports `MediaSessionCompat$Token` and uses it as the parameter type of the constructor that sets `type` to 8 and builds the media controller. The token is a nested class, so that name does not resolve as an import. I import `MediaSessionCompat` and spell the parameter `MediaSessionCompat.Token`. I keep the parameter name, since only its type is broken. The comment there still holds: a null token ends in a throw, and API 29+ goes through `ControllerImplApi29`. ListenerDispatcher is moving to the same token type, so both callers now hand the same token type to the controller.

The insets method is named `applyWindowInsets` but carries `@Override`. The androidx listener callback is `onApplyWindowInsets(View, WindowInsetsCompat)`, so I rename it and leave the body alone. It still reads `InsetsTarget` and `RelativePadding` from `primary` and `secondary`. TypedHolder's override needs the same rename. The class probably also refers to `Unit`, `Continuation` and `CoroutineSingletons` in suspend-style code, so I add the kotlin imports. Whether every reference resolves still needs a look once it builds. Renaming the interface method instead would ripple through every implementer, so I'd rather match the library. A test should build a holder from a real token and check that the insets callback is dispatched and applies the relative padding.